In the attendance circle map screen, calls on the map object are wrapped in needless casts to BaiduMap when showing the info window and when setting the map status. This clutters the code and hides the variable's real type. The calls should read plainly, with the same behaviour.

The method that draws the attendance circle works on `baiduMap`. It shows an info window with a text label lifted 100 pixels above the point, adds a circle overlay whose radius is `range`, and centres the map on `latLng` at zoom 18. Two of these calls cast `baiduMap` to `BaiduMap` first: `showInfoWindow` and `setMapStatus`. The `addOverlay` call in between uses `baiduMap` without a cast. That it compiles probably means the field is already typed as `BaiduMap`, so the casts do nothing and are leftover noise.

I'll drop both casts and call the methods on `baiduMap` directly, so all three calls use the same plain form. Before that, I still need to confirm the declared type of `baiduMap`. If it were a wider type, removing the casts would break the build, and that would point to fixing the declaration instead. Nothing else has to change. No test is needed beyond the build compiling and the screen still showing the label, the circle and the centred map as before.